The weekly operations report's staff figures don't yet account for people who have left. After 李经纪 resigns through the app and 周经纪, hired two years ago, is let go, the report should treat only the staff still on the job as idle or quantified. The idle-staff count and share, the 量化人数 figure, the per-office averages and the idle-staff list should all leave out leavers. The same setup of two departures is needed in several statistics tests, so it should be written once rather than copied into each. Managers rely on these figures to judge current staffing.

The staff-analysis test currently builds its scenario inline. 李经纪 applies to resign, 王经理 opens the 离职审批 row and checks the reason 回老家发展. He sets the last working day to yesterday and approves, and the test then seeds 周经纪 as a let-go broker with a hire date two years back. After that it opens the weekly report and goes straight to the year-of-service breakdown. It never checks that the other report figures ignore the leavers. Those figures are the idle-staff tile, 量化人数, the average-quantification page and the idle-staff list. Those are the places where a leaver would wrongly inflate counts.

Other statistics tests need exactly this two-departures setup too. The staff tile's page should no longer list 李经纪 or 周经纪, and the new-house rankings should show one idle person on the job. So I'm moving the setup into a shared AppStart.staffLeave(server) helper rather than copying it. The helper can't take the test's own `today` string. Instead it derives the date from backend.RecordStore.now(), so each caller gets a consistent "yesterday" without passing a date in. It leaves 王经理 logged in again, which the report steps that follow depend on.

In this test, after the helper runs, I open the 本周运营周报 with today's start and end dates. Then I wait for "无业绩员工(人)\n2" together with "(占比：50 %)". The only idle staff on the job are 王经理 and 陈助理, and neither has a deal. The figure after the 量化人数 label should be 2. On the llAverageQuantify page, once 二手房部 shows, the value after 转介接收 and the one seven texts further on should each be "1", one per office. Reading positions relative to a label is fragile, but it is the same pattern the existing text-scanning code uses. The rlStopUserData list should show 陈助理 and neither 李经纪 nor 周经纪. The year-of-service part of the test stays as it was.

Edge cases: 李经纪's last day is yesterday, so a report period covering only today must already treat him as gone. 周经纪 has status '0', and he must be excluded even though his hire date falls well inside the service buckets. I call ShadowLooper.idleMainLooper() between screens so each click lands on a settled activity.